The résumé screen talks to the backend through addresses typed directly into each request: loading the résumé, adding it, updating it, fetching the upload token and fetching job types. Avatar uploads go to the upload service's default endpoint, and the saved image link uses another fixed image host. Other screens hard-code their own base addresses, and these do not all agree. Pointing the app at a different server, such as a test or self-hosted backend, means editing many files and still misses uploads. Requests, uploads and stored image links should all follow one configurable server address.

Today every network call in VitaeActivity builds its RequestParams from a full literal address. That covers dhVitae, the résumé update and add calls, dhUpToken and dhGetJobType. The signing step in MD5Util.MD5 only takes the timestamp, path and method, such as "/v1/private/resume" with "get", so the host plays no part in the signature. Only the base prefix needs to change. The paths and signatures can stay exactly as they are.

The real problem is that the base address is repeated everywhere, and the copies are not even the same across screens. MyFragment, SearchActivity, VitaeJobTypeActivity and JobStyleActivity do not all use the same literal. HttpHelp uses the same one as JobStyleActivity. I want one string resource, server_url, and I want every call site to prepend it, including the one inside HttpHelp. The resource belongs with the other string values, which probably means adding it there if it isn't already defined. I'm choosing a resource over a Java constant because HttpHelp already reads R.string values such as channel_id through a Context. A resource can also be overridden per build without touching code.

Uploads are the part that simple string replacement doesn't fix. dhUpToken currently does new UploadManager(), which uses the Qiniu SDK's default zone. That would keep sending files to the public service even when the API points elsewhere. I'll add a static helper on HttpHelp, getUploadManager(Context). It strips the http or https scheme from server_url and builds a Configuration with a FixedZone on that host and useHttps(false). Both VitaeActivity and MyFragment create an UploadManager the same way, so one shared helper keeps the zone setup from being copied twice. In the activity I pass VitaeActivity.this, because inside the anonymous callback a bare this would refer to the wrong object.

The stored avatar link also needs to change. After a successful put, the code joins a fixed image host with response.getString("key") and hands the result to dhUpdataRid. I'll build it as server_url, then "/", then the key. That assumes the configured server serves uploaded objects from its root. Deployments should confirm that before relying on it.

There are edge cases. If server_url ends in a slash, every request URL gets a double slash, so the resource should be written without one. The scheme stripping only matches http:// or https:// at the start. Any path segment in server_url would end up inside the zone host, which is worth keeping in mind. useHttps(false) means uploads go over plain http whatever scheme the resource has, so that should be checked against the target server. In MyFragment, calling getString from an async callback depends on the fragment still being attached. That probably deserves a look, although the activity has no such issue.

A test should confirm three things. Each résumé request resolves to server_url plus the unchanged path, and the signature inputs do not change. getUploadManager produces a zone whose host is server_url without its scheme. The URL saved after an upload is server_url, a single slash, and the returned key. Changing only the resource value should redirect all of these together.